Scrobbling to Trakt and Simkl is only checked at the manager level today. The test calls scrobbleStart and scrobbleStop directly, with hand-built playback requests, and pushes the monotonic clock forward by hand to get past the throttle. That proves the managers can reach the services, but not that real playback in the app sends a scrobble at all. Scrobbling should be covered where the user actually meets it, from the app's start through the player, alongside the other integration journeys. The old manager-level scrobble test should be retired so the behaviour is not asserted twice in a weaker form.

In IntegrationsTest, scrobbleStartAndStopReachTheServices links Trakt through TraktManager.loginWithCode and builds a PlaybackRequest by hand. It calls SystemClock.sleep(11_000) to move Robolectric's monotonic clock past the scrobble throttle, then calls scrobbleStart and scrobbleStop. It checks playback progress and watched history through TraktApi. It then repeats the pattern for Simkl with an episode request, expecting the show to show up in getWatching. All of this bypasses the UI. If the player screen stopped wiring its callbacks to the managers, nothing in this test would notice. The hand-tuned sleeps also tie the test to the current throttle values.

My plan is a new Compose-driven test, IntegrationJobsTest. It starts MainActivity with a StandardTestDispatcher, links both services through the managers, and then drives the user journeys: the sheet toggles, scrobbling during playback, and MDBList ratings on the detail page. Scrobbling moves there, so I delete the old test outright instead of keeping a thinner copy. Once it is gone, nothing else in IntegrationsTest uses the SystemClock import, so that goes too. The Simkl write and remove assertions just above it stay as they are. The detail hero also gains an MDBList ratings line, loaded with produceState keyed on meta.id, so the new test has something to find for the ratings journey.

The new scrobble test needs to pin down several things. Starting playback in the app should record progress on Trakt. Stopping near the end should clear the paused entry and add the title to history. An episode finished in the player should land in Simkl's watching list. Because the throttle uses the monotonic clock, the new test probably still has to advance time on purpose, and I need to check how it does that under the Compose rule. Otherwise the start and stop calls could be throttled and the checks would flake.